The timetable and library screens still refer to the scroll/swipe state and to period names through names that are now out of date. Other screens and models have moved to the foundation ScrollState type and to a title field. Until these screens use the same names and types, the module does not compile consistently.

In the timetable screen composable, the value returned by td.b_2.l is held as w.z1_2 and passed on as swipeState. LibraryScreenContent now stores and takes an androidx.compose.foundation.ScrollState. LessonTimeScreen's DayScheduleList takes the same type. So the local variable has to be declared as ScrollState, or the call into LibraryScreenContent no longer lines up. The period row also reads libraryPeriod.name. Models elsewhere, such as timetable.title in LessonTimeScreen, have renamed that field to title, so the row should read libraryPeriod.title. The existing null-to-empty fallback stays, so a missing title still shows an empty label in CheckableRow.

I am only changing types and field names, with no change in behaviour. I am not adding casts or adapters, because the other files already use the real types directly. The rest of the code, including the flag shift into CheckableRow, stays as it is. Any other callers of td.b_2.l or users of the period's old name field probably need the same update, so I still need to check them. For a test, I would render the period row with a titled period and with a null title, and assert that the label text is the title and the empty string respectively.